The lesson screens' hand-written injectors each build LessonViewModelFactory with the same fifteen-argument constructor call, copied line for line, including raw Provider casts. Any change to its dependencies has to be repeated in every copy and is easy to miss. These injectors should get the factory from one shared construction point on the app component.

Right now FourthGroupCaseSixFactory.create builds a LessonViewModelFactory by hand from the root AppComponent's fields. It wraps the app module in a new RawResourceUriFactory and a new RawResourceUriProvider2, and it casts workManagerHolder and vibrator to raw Provider. DrariRiaFragmentSubcomponentFactory and SoldeLioFragmentSubcomponent repeat the same call. AppComponent already has lessonViewModelFactory(), which builds the same object, but its comment says it serves the exercise screens, so these injectors never picked it up.

I'll make each of the three injectors call root.lessonViewModelFactory(). Then the imports for RawResourceUriFactory, RawResourceUriProvider2 and javax.inject.Provider have no users and can go. Adding a shared provider field was possible, but the method already exists. Each call still returns a fresh instance per injection, just as the inline `new` did, so lifetime does not change. I'll reword the method's comment to cover all the lesson screens, and delete the orphaned doc comment in FifthGroupCaseOneFactory that no longer sits on any member. A test should check that LessonActivity and the lesson menu fragment still get a working view-model factory after injection.